The layout code declares the results of the column and box policy helpers under several different concrete types: ColumnMeasure, ColumnPolicy, ColumnMeasurePolicy and LayoutPolicy. Each call site is tied to whatever that helper happens to return today. These locals should be typed against Compose's common measure policy abstraction, so the helpers can change their concrete return type without breaking every caller.

In this class, two column layouts take their measure policy from BoxLayouts.columnPolicy. The outer one uses a SpacedArrangement with 14.0F spacing and a start alignment. The details column uses Layouts.top with the same alignment. Both results go into locals typed ColumnMeasure. Each policy is then only handed on through the usual sequence: getCompoundKeyHash, the current CompositionLocalMap, and a materialized modifier. Nothing here needs members beyond the general androidx.compose.ui.layout.MeasurePolicy contract.

I plan to declare both locals as MeasurePolicy and import that type. This only works if the helper's return type is a MeasurePolicy. I'll confirm that for BoxLayouts.columnPolicy and for the other helpers I touch (BoxLayouts.column, columnMeasurePolicy, BoxLayout.boxMeasure) before changing call sites. I'm not adding a cast or changing the helper signatures, because widening the local's declared type is the smallest change that removes the coupling.

Other files declare the same kind of local under ColumnMeasure, ColumnPolicy, ColumnMeasurePolicy or LayoutPolicy, so they get the same edit. Runtime behaviour should not change, since the same object flows to the same places. The check is mainly a compile check. A composition test of these screens should confirm that the column layout and spacing still come out the same. I'll also look for any remaining references to the old concrete type names, which may become unused.